Two writers contend in ZCP: when a second BeginWriteProcess waits for an active writer that is ended from another thread, the wait holds the monitor. EndProcess cannot run, so the second writer times out, and its process id stays allocated. This should work. A test should also pin down how reader and writer processes behave: readers cannot add, and ending one reader leaves other readers' positions untouched.

Today BeginWriteProcess is synchronized and loops on Thread.sleep(1000), so the monitor stays held for the whole wait. EndProcess of the current writer, called from another thread, blocks until the waiter gives up. On that timeout the id taken by GetProcessId is never released. I want the loop to use wait(1000) so the monitor is free between checks, and to call RemoveProcess before throwing "Timeout.". Even without a notify, the next one-second recheck sees the writer gone. While in ZCP, I also want copyfile to report success, so the ".sw" marker is deleted only when the copy really completed. The journal should be deleted only after it has been replayed.

The test has to pin down the contention case directly. One thread ends the first writer after a short sleep. The second BeginWriteProcess, with a timeout well above that delay, must return and be able to addElement. Before that, the same test covers reader semantics. A writer builds "a", "b" and a subset "a1". One reader descends into the subset and reads "a1". ZAddElementByPath on that reader returns 0, since only the writer adds. After it ends, a second reader still sees "a", and a fresh reader also starts at "a". The marker and journal changes are probably worth their own tests later.